Four test classes (premium article, premium series, premium feed, CMS content fetch) each carry their own private copy of the code that seeds a CMS entry on the local test server. The copies already differ: some add the "_BV2" suffix and wrap the payload, one does not; some accept 200 or 201, one insists on 201. Any change to the entry format has to be made in four places and easily drifts. I want one shared way to seed an entry, used by all these tests, with each test's behaviour kept as it is.

In this premium article test, putEntry builds a URL from the "local.server.url" system property plus the cms/spaces/YOUR_CMS_SPACE_ID/environments/master/entries path, appends "_BV2" to the id, and sends a PUT with the X-Contentful-Content-Type header set to "ContentFetch". The body wraps the payload as fields.Payload.en, with Hash.en set to "$id-1" and Type.en set to "article". It then checks that the response code is in 200..201. The series and feed tests have near-identical copies that differ only in the hard-coded or defaulted type. The content-fetch test's copy is lower level: the caller passes the full id with "_BV2", the header value and the whole JSON, and it asserts exactly 201.

I'll pull this into a top-level putCmsEntry in com.hp.pregnancy, next to startLocalServer and screenTexts, taking the bare id, the type and the inner payload. It appends "_BV2", always sends "ContentFetch", and builds the wrapper. That is the common form, and the content-fetch test already uses the same header and suffix. The two points where that test differs become optional parameters: a hash defaulting to "$id-1" and an accepted range of response codes defaulting to 200..201. The content-fetch test passes "h1" and 201..201 so its checks stay as strict as before. That test cares about the hash because it later relies on fetchIfNeeded seeing the hash unchanged. Here the call becomes putCmsEntry("article-p", "article", …), and the now-unused HttpURLConnection and URL imports go.

Edge cases: the id must no longer carry "_BV2" at any call site, or the helper would double it. The feed test's type default of "feed" has to become explicit at two of its three call sites. No new test is needed. The existing tests must still pass unchanged, which shows the shared helper sends the same requests the private copies did.